The check-in screen has several dead ends. Returning from seat selection without picking a seat leaves the progress indicator spinning, and check-in never continues. When every passenger is already checked in but a seat change is wanted, nothing is sent. After such a change, the user is not taken to the boarding pass. Errors that are not HTTP errors with a readable body are only logged, so the user sees nothing. The screen can also start building its content when the check-in search data is missing. Every path should end with visible progress or a clear error.

Today `onStart` adds fragments whenever the fragment manager is empty, without checking `application.checkinSearchResultData`. If that data is null, which probably happens after the app is recreated, the build-up works on missing data. I return early when it is null. Whether the activity should then close or redirect still needs a look elsewhere.

The result handler only reacts when there is a seat change to send. If the user comes back from seat selection with no change, the progress shown before the selection is never hidden, and check-in does not continue. In that case I hide the progress. When the request code is `REQUEST_SELECT_SEAT_FOR_CHECKIN_CODE`, I call `checkIn(segmentNumber, bookingNumber)` so the flow goes on as if seats had been kept.

In `checkIn`, the whole network branch is guarded by `request.passengers.size() > 0`. A booking where everyone is already registered but a seat change is queued in `changeSeatRequest` therefore does nothing. I widen the guard to either list being non-empty. The existing inner split already sends the seat change first when `changeSeatRequest` has passengers. The chained call in `onChangeSeat` then needs to handle a check-in request with no passengers. Today it just hides progress, which I keep for a null request, meaning a plain seat change. For a non-null but empty request I also call `goToBoardingPass(curBookingNumber)`. That matches what should happen when check-in has nothing left to register. I update the comments there and in `processError` to describe this.

`processError` casts to `HttpException` and parses the body. Any other throwable, or an unreadable body, falls into the catch, which only prints the stack trace. I add `showErrorAlert(e.getLocalizedMessage())` there. That message may be null for some exceptions, so I should check how `showErrorAlert` handles null. Tests should cover these cases:
- returning from seat selection with no change hides progress, and for the check-in request code it starts check-in;
- a booking with all passengers registered plus a seat change sends the change and then opens the boarding pass;
- a null check-in request after a seat change only hides progress;
- a non-HTTP error shows an alert;
- null search data in `onStart` adds no fragments.